The shared base classes for activities and fragments now expect the class name and layout id to be supplied as overridable methods, not as properties. Every subclass, including the password-change screen, has to follow that contract so the app builds and each screen keeps its current name and layout.

Right now ChangePasswordAct overrides className as a stored property set to javaClass.simpleName, and layoutId as a property whose getter returns R.layout.frag_change_password. The base contract for BaseAct and BaseFrag is probably becoming plain abstract methods, so overriding a val no longer compiles. I'll switch each override to a function returning the same value, not add a property alongside it. A function also helps when the base class reads the name during its own construction. A stored property assigned in the subclass initializer would still be null at that point, while javaClass.simpleName computed on each call is always ready.

The same edit has to go through every subclass: HomeContainerFrag, MoreFrag, SignUpFrag, TeamPreviewFrag, MyTeamsFrag and the others. The fragments that pass their layout to the BaseFrag constructor keep returning 0 from the layout-id override. Nothing else in these classes changes. Any code that still reads the old property names should be checked. A test should confirm that each screen reports its simple class name and inflates the same layout as it does today.